The privacy settings presenter uses unclear names: its subscription fields have type l.l_2, the EULA feed is typed l.e_2, and the stream calls are A0 and v0. This makes the EULA acceptance flow hard to read, review and safely change. The code should use the standard RxJava type and operator names so maintainers can see what it does, without any change in behaviour.

Today the presenter keeps three handles, eulaSubscription, noticeSubscription and consentSubscription, typed as l.l_2. It gates requests on whether a handle is null, and its comment says each success or error handler sets the handle back to null. In acceptEula, an l.e_2<String> is built with l.e_2.Y0 from the EULA and age use cases, and the merger (first, second) -> first keeps the EULA result. Then A0(1) and v0 are called with a success lambda and an error lambda. From how they are used, l.l_2 is an rx.Subscription, l.e_2 is rx.Observable, A0(1) takes the first item, and v0 with onNext and onError handlers is subscribe. I will rename to those. The same kind of renaming is going on elsewhere, for example Timber, Schedulers, Observable.Transformer and Func0, so the project will read consistently.

I only rename what usage makes clear. Y0 keeps its name for now. It is probably the two-source zip factory, but that still needs a look before I rename it. Behaviour must not move. The null gate stays, and so does the choice not to pass the EULA subscription to addSubscription. A test should pin down three things: a second acceptEula call while a request is in flight is ignored; onEulaAccepted receives the EULA use case's result and is called only once; and a failure reaches onEulaError.